The user profile screen is hard to read because its local names say the wrong thing. The avatar popup's camera, photo and cancel items are held in variables called save, cancel and camer, which do not match the views they point to. The loaded profile object shares a name with the screen class itself. The avatar upload payload is misspelled as a "date". We want these names to match what they hold, so the popup wiring can be checked at a glance. Nothing should change for the user: same texts, same images, same upload.

When the screen loads, it fetches a ProfileInfo for AppUtil.lastText. If one exists, it fills in nickname, birthday, sex, height and weight. Then it shows the head image, either from the stored URL or from a sex-based default drawable. The local holding that profile is called userInfo. That reads badly inside a class named UserInfo: at the sex check further down it looks like the class rather than a loaded record. I'm renaming it to profile. It is used for every field access and for both profile.sex == 1 checks, so all of them must switch together or the file won't compile.

The popup setup is the worst spot. The view found by headpop_tv_camer sits in a variable named save. The one from headpop_tv_photo is named cancel. The one from headpop_tv_cancel is named camer. Anyone reading the listener assignments would conclude the wiring is scrambled, when each view is actually bound deliberately. I'm naming the variables cameraText, photoText and cancelText after their view IDs. Each keeps exactly the listener it has now: UserInfoSaveClickListener, UserInfoCancelClickListener and UserInfoDismissClickListener respectively. The listener class names are still misleading, with "Save" on the camera item and "Cancel" on the photo item. Renaming classes touches other files, though, so I'm leaving them for now. Which listener opens the camera and which opens the gallery still needs a look before anyone renames them.

In the upload path, imgDate becomes imgData. The request key stays "filedata" and the "data:image/jpg;base64," prefix stays as it is. Only the Java identifier changes, so the server sees the same request.

I considered restructuring the popup code or folding the three listeners into one switch on the view ID. That would change behaviour-bearing code in a pass meant to be purely about names, and it would make review harder. Plain local renames let the change be verified by reading alone. This matches the same kind of cleanup going on elsewhere in the codebase, such as the dialog and weight variable renames. There are no edge-case shifts here. The null-profile branch, the file-exists check before decoding the avatar, and the default head image choice all keep the same conditions.

Since nothing observable should change, a test should pin the current wiring rather than new behaviour. Tapping each of the three popup items must still reach the same listener as before. With a male profile (sex == 1), the sex text should show R.string.man and, when there is no head URL, the default head should be user_man. The upload params should still carry uid and a filedata value starting with the same data-URI prefix.